Posts in the feed can't yet draw their own body. Images, animated images, videos, headers and text blocks need to render inside a post, each image showing a loading state and an error state with a way to retry. The post's action buttons and a loading placeholder for the whole post are also needed. Separately, tapping a tag currently passes only the tag's URL onward. The posts screen it opens then has no name or picture for that section. Tag taps should carry the tag's full identity so the destination can show it properly.

Right now the tag chips in the post composable handle a tap by calling postsActionsListener.openPosts with tag.url alone. The posts side is moving toward working with a Section, which carries a name, a URL and an image URL. A bare URL leaves the destination unable to title itself or show the tag's picture. The tag already holds all three values, so the fix is to build a Section from tag.name, tag.url and tag.imageUrl at the click site. I will probably need to confirm that the listener's openPosts signature takes a Section everywhere it is implemented.

The post composable also relies on a content renderer, an action button and a shimmer placeholder. I'm placing them next to it in this file.

For images I'll use Coil's AsyncImage and track state through onState. Loading sets a loading flag and clears any earlier error. Success clears both flags. Error sets the error flag. While the image is loading or has failed, it is drawn at 0.1 alpha so a shimmer box or the error column ("Error loading image" plus a "reload" button) stays readable on top. The decoder follows the API level: ImageDecoderDecoder from P upward, GifDecoder below that, so animated content still plays on older devices. The reload action enqueues the same request on a fresh ImageLoader whose memory cache allows up to 0.99 of Coil's share. It runs once via LaunchedEffect(Unit) and again from the button.

When imageBlur is set and a load has succeeded, the stored drawable is turned into a bitmap and drawn blurred behind the image. On success I also report the drawable's intrinsicHeight through onHeight, converted with the current density.

Video gets an ExoPlayer fed by a DefaultHttpDataSource. It uses 8000 ms connect and read timeouts and allows cross-protocol redirects. It sends a Referer of JoyReactorLink.HOME_BEST.url, because the hosts probably reject requests without one. The URI is passed through decodeNavArg, since post URLs may arrive encoded. The player sits in a StyledPlayerView with fixed-width resizing and a controller that never auto-hides. A DisposableEffect releases the player when the item leaves composition, and that is the only place its resources are freed. Headers and text share a 4.dp horizontal and bottom padding, with headers at 16.sp. Any other content type renders nothing.

Several edge cases matter here:
- A drawable with no intrinsic height yields -1, so onHeight can receive a negative value. Callers need to tolerate that.
- When toBitmapOrNull returns null, no blurred backdrop is drawn.
- The action button tints itself from isSystemInDarkTheme using lightGray20 or lightGray.
- A blank caption (whitespace counts as blank) draws no text, only a padded empty Box, so the icon keeps a right inset.

PostShimmer lays out an avatar square and a title bar, then a row of chip boxes generated from an inclusive range, a full-width aspect-ratio box, and two action placeholders pushed apart by a weighted Spacer. Its dimensions are read through accessor functions on the `LiveLiterals$PostComposableKt` object, whose naming scheme is unclear. That object has to exist in the widget package with members matching every accessor used here, or the file won't compile. New imports also have to land: ExoPlayer, the Coil decoders and cache, the theme colors, and Section.

Tests should pin down several behaviors:
- A tag tap delivers a Section whose name, URL and image URL match the tag.
- An image shows the shimmer while loading, and on failure shows the error text and the reload button.
- A successful load reports a height.
- The action button renders no caption text for an empty or blank TextUI.
- Disposing a video item releases its player.